In TimeSource, case 28 of the serializer-providing switch builds its value from the unclear `ue.NullSerializer` and `ue.ObjectDescriptor` classes. It should return the standard kotlinx.serialization serializer for a nullable Nothing value. That way the code reads clearly and fits the library types used by the other cases.

Right now, when the index is 28, TimeSource returns `new ObjectDescriptor(NullSerializer.INSTANCE)`, built from two classes in the `ue` package with unclear names. The other cases already use named kotlinx.serialization types, such as EnumSerializer for the barcode format. Case 28 appears to stand for a field that is always null. The library expresses that as a nullable wrapper around the Nothing serializer. So I will return `new NullableSerializer(NothingSerializer.INSTANCE)` and change the imports to match. The same cleanup is going on in related files: GeneratedDescriptor moves to Platform_commonKt.compactArray and toStringImpl, and ScreenConfigurator moves to printQuoted.

I am not adding a new class of my own to play this role, because the library type already does the job. The default branch and the enum cases stay as they are. A test should check that case 28 returns a serializer whose descriptor is nullable, and that encoding null writes `null` and decoding `null` gives back null.